The app's object graph reaches the same objects under several names. The library is also exposed as watchHistory, the Trakt auth repository is also trakt, and the catalog fetcher is also metaRepo. The fetcher class itself is called ProbeFetcher, which says nothing about what it does. This makes it hard to tell what the graph actually holds. Each object should have one clear name, and its callers should use that name.

AppGraph builds each object once and then republishes some of them under extra names. watchHistory is the library, and the player saves progress through watchHistory.writer. trakt is a getter that returns authRepository. metaRepo is the fetcher. The fetcher type is ProbeFetcher, yet its own doc says it serves catalog rows, search results and metas. It carries a cache getter that returns metaCache. Around the graph, the view models hold it under different field names: container, services, and so on. StateCell also has short aliases, g and i. The doc comment admits to this by listing "also called the container and the services". The aliases add nothing, and each one is a second way to read the same object.

I will rename ProbeFetcher to CatalogFetcher and drop the metaRepo, watchHistory and trakt aliases, keeping one name per object. Every caller moves to the real name: the playback controller saves through graph.library.save and scrobbles through graph.authRepository. The casts and constructor types in the catalog load block and the search task switch to CatalogFetcher. The view models' graph field settles on graph, and the doc comment should say so. The Deferred helper named h becomes await, and other odd names in these files should probably get the same treatment. Anything that still reads watchHistory.writer, metaRepo, fetcher.cache or graph.trakt needs a look before the aliases go, since the build will fail there. A test should confirm that saved progress still lands in the library and that metas still come from the meta cache.